The runnable dispatcher still has three branches that nothing reaches: 17 opens a brief news item after an ad reward, 19 opens the chat screen, and 22 closes the chem story video screen. They pull screen and widget classes into the dispatcher and make the live cases harder to read. I want them out of the dispatcher but kept intact alongside the other parked cases, so their behaviour isn't lost. Separately, the subtitle refresh in case 2 calls members the highlighter doesn't appear to offer and needs to use the call it does have.

`SwitchRunnable.run` dispatches on `caseId` and casts `target` per branch. Cases 16 and 28 are already empty here, with their bodies parked in `SwitchRunnableCases` because they name classes no file declares and nothing builds them. Three more branches fit the same pattern. Branch 17 casts to `ClickHandler7` and grants the "readNews" reward. It then opens a `BriefNewsView`'s news through `TranslateBrowserActivity` or one of the `NewsDetailWebviewActivity` launchers. Branch 19 logs "chatGPT" and opens `ChatGptScreen` from a `ChatGptClickHandler`. Branch 22 finishes a `ChemStoryVideoDetailActivity`. As far as I can trace, no code constructs a `SwitchRunnable` with 17 or 22. The only place that builds 19 is `ChatGptMenuAction`, and nothing builds that in turn. I still need to recheck every construction site before I trust this.

I don't want to delete these bodies, because the news-opening logic in 17 is real behaviour: open by URL for translated-browser news, pass the whole object for offline news, open by id otherwise. So I'll move each body whole into `SwitchRunnableCases` as its own function, matching how 16 and 28 were handled. I'll widen that object's doc comment to name the new cases and the `ChatGptMenuAction` caveat. In the dispatcher, 17, 19 and 22 join 16 and 28 in the empty branch, and the comment there says why. Stubbing the casts in place would leave the cross-feature dependencies in the dispatcher, and moving keeps one consistent home for parked cases. Once the bodies are gone, the imports for `ChemStoryVideoDetailActivity`, `NewsDetailWebviewActivity`, `TranslateBrowserActivity` and `BriefNewsView` can leave this file and go with the code. `ChemStoryDetailActivity` stays, because branch 21 still finishes it.

Case 2 currently calls `subtitleHighlighter.current().refresh()` on `ActivityPlayVideo`. The highlighter probably exposes `createRequest()` returning something with `load()`, not `current()`/`refresh()`, so I'll switch to that. I should confirm that `load()` does the same re-render the old call meant, and doesn't start a heavier reload.

The risk is silent behaviour loss. If any caller does end up building 17, 19 or 22, the branch now does nothing and throws no error. That is why the caller audit matters, especially for the `ChatGptMenuAction` chain. A test should check that `run()` with 17, 19 or 22 returns without touching the target. It should also check that branches 18 and 21 still call `requestLayout()` and `finish()`, and that case 2 calls `createRequest().load()` on the activity's highlighter.